The Word-to-PDF file picker lists only .doc files from the media store, so modern Word documents saved as .docx never show up and users can't pick them for conversion. The list should include .docx files alongside .doc, still sorted newest first.

Right now initView puts a single entry, ".doc", into typeList, and that list is the filter handed to MediaStoreHelper.getDocs. Only files matching it reach documentList and the FilePickerAdapter. Most Word files people have today are .docx, so the picker looks empty or incomplete for them. The fix is to add ".docx" to typeList next to ".doc" and update the class comment and the inline comment to say both extensions are listed. Widening the existing filter list is simpler than adding a second query, and it keeps the single newest-first sort.

I still need to check how getDocs matches entries. If it does a plain "ends with" or "contains" test, ".doc" could already partly match ".docx" and produce duplicates. If it compares MIME types, ".docx" may need its own mapping there. Word2PdfActivity and the system-picker path should also be checked to make sure they accept a .docx path. A test should confirm that both .doc and .docx files each appear exactly once, in newest-first order.